In the exercise list, set durations of a day or more show the wrong time. The hours field wraps at 24, so a duration of 90061 seconds reads as 01:01:01 and a full day is silently lost. Long durations should show their true total hours, e.g. 25:01:01.

In ExerciseListUIAttributesConverter, when a duration is shown as hours:minutes:seconds, hours are computed as (duration % 86400) / 3600. The modulo drops every whole day, so anything at or above 86400 seconds wraps around. The comment even records this: 90061 s shows as 01:01:01. For a total of time spent, as with the averaged sets that appendAverageSymbolIfNeeded prefixes, that is simply wrong. Minutes and seconds are fine, since they already come from duration % 3600 and duration % 60.

The fix is to take hours as duration / 3600 with no modulo, so whole days turn into hours. Adding a separate days field would change the display format for little gain. With %02d the hours field just grows past two digits when needed, as with 100+ hours. Values under a day behave exactly as before. The comment needs updating to match. Tests should pin down 3725 → 01:02:05, exactly 86400 → 24:00:00, and 90061 → 25:01:01. The other converters probably still need a check for the same modulo.